The player overlay builds its surface content through a helper under an opaque name, P.b_2.b, so a reader cannot tell that it is Compose's rememberComposableLambda. Callers should use a clearly named helper that says what it does, without any change in behaviour.

In PlayerOverlayContent the surface call Y5.h_2.c gets its content lambda from P.b_2.b(-202906910, PlayerOverlayContent(...), composerImpl). That helper only forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a fixed 54, but the name hides this. I am moving the holder into app.ui next to ComposedModifiers and MeasurePolicies, naming it ComposableLambdas, and calling its method rememberComposableLambda. The key, the block, the composer and the trailing arguments 196656 and 24 all stay the same, so the composition should behave as before.

I prefer moving the class to keeping P.b_2 and adding an alias, because two names for one thing would keep the confusion alive. Every caller has to switch over, including ContextMenuBodyLambda, and any remaining P.b_2 import will fail to compile. A test should check that the overlay row still shows inside the surface across recompositions.